CallbackDispatcher registers as a listener event through the unclear interface o.a_2 from the hb package, not through the player library's own event type. It should implement the library's ListenerSet.Event directly, so it works with player listener sets like the other callback classes do.

Today CallbackDispatcher implements several callback interfaces. One of them is o.a_2, imported from hb. That name says nothing about its role. Other classes in the project, such as CommonHelpers, GoogleFitConnector, DrmHelper and the adapters, are moving off hb.o.a_2 and ListenerGroup.Event to com.google.android.exoplayer2.util.ListenerSet.Event. This class should follow so that one event type is used everywhere. The swap is a straight rename of the supertype. I replace the hb.o import with ListenerSet and list ListenerSet.Event in the implements clause. The other interfaces stay as they are. In the Kotlin dispatcher the invoke parameter became non-null, but the Java class keeps the raw type, so its existing invoke(Object) override probably still matches. I still need to check that the method really is named invoke and has a compatible signature, because it previously overrode o.a_2's method.

Any code that passes this instance where hb.o.a_2 is expected will no longer compile. Those call sites need a look and should probably take a ListenerSet. The Javadoc warning stays valid: a mismatched kind and target still fails with ClassCastException. A test should register the dispatcher in a ListenerSet, send an event, and check that invoke reaches the listener with target cast as before.